The withdrawal-detail list goes wrong in two situations. When a pull-to-refresh returns an empty first page after rows were loaded, the old rows stay on screen and the empty-state view does not cover them. When a next-page request fails with a non-success HTTP status, the screen stumbles on the missing body and the page counter stays advanced, so that page is skipped. The fix should show the empty state correctly, report the failure, and retry the same page on the next scroll.

At present the onResponse callback in TiXianDetailActivity re-arms isRefreshing and then reads sr.error unconditionally. A 500 response has no body, so sr is null and that read throws. The page field was already raised before the bottom load, and nothing brings it back down. On refresh, an empty first page only makes noTixian visible. It never hands the cleared data to the adapter, so the stale rows remain. Nothing hides noTixian again once rows arrive. A reply to a request made before a reset can also land on the fresh list. I'll guard against a null body, use the network-error string in the snackbar, and step page back down when the failed request was for a later page, the same way an empty later page already does. An empty first page will push the cleared data to the adapter, and a page that has rows will hide noTixian. A resets counter taken at request time lets me drop replies that come in after a newer reset. UpdateIntroActivity has the same null-body read and gets the same guard.

The tests should pin two things. First, a refresh that returns an empty first page after 13 rows ends with the adapter count at 0 and the empty view visible. Second, a bottom scroll answered with 500 leaves page at 1 with loading re-armed, and the next scroll after the server is down also leaves page at 1.